The order evaluation screen (Appraise) has the server address written out in full in three places: the truck photo URL, the goods photo URL, and the request that submits a comment on an order. Other order screens also hardcode the address, and they don't all use the same host. Moving the app to another server means finding and editing every copy, and it's easy to miss one. I want every screen, starting with this one, to take its server base from one shared setting. The image and API paths built on top of it should stay exactly as they are now.

Right now Appraise builds three URLs from the same literal host and port. The truck image is that prefix plus "Image/" plus the CarPhoto value. The goods image is the same prefix plus "Image/" plus the GOODSIMG path, used only when that path is non-null and non-empty. The comment submission uses String.format with a template that starts with the prefix followed by "api.ashx?action=commentorder&...". The underlying problem is duplication. GoodsOwnerEndOrderDetail, AlreadyLoading, MoneyBackFinish and PayForPrePayment each have their own copy, and the hosts differ between those files, so screens can silently talk to different servers.

I'll replace the prefix in Appraise with UrlConst.TEST_SERVER and add the import. The other activities get the same treatment so the whole order flow points at one place. I'd rather use a shared constant than a per-class field or a helper method. A plain prefix keeps each call site's path ("Image/…", "api.ashx?…") visible and readable where it's used. One thing to check: the constant must end in a slash, because the call sites append "Image/" and "api.ashx" directly.

For the format call, the constant is joined to the template before formatting. That works as long as the base contains no '%'. The final bigImgPath copy and the click listener don't change, and neither do the Uri.encode calls and rating arguments. A missing CarPhoto still produces the text "null" in the URL; that behaviour isn't part of this task. A test should check that the truck and goods image URLs equal the shared base plus "Image/" plus the stored name. It should also check that the comment URL begins with the base followed by "api.ashx?action=commentorder" and keeps its parameter order.